In BaseModel the default sort order "id DESC" is written out twice: once as the field's starting value and once where the single-row query resets the builder state. If one copy is changed and the other is not, the order after a reset drifts from the order at construction. The default should live in one place.

At present, BaseModel sets mOrder to "id DESC" when it is declared. The single-row query then copies mOrder, clears mWhere and mArgs, and sets mOrder back to the same literal before it runs db.query with a limit of "1". So the same string appears in two places. Nothing is broken yet, but a later edit to one copy would quietly give a model one order when new and another after its first lookup. I will add a private static final DEFAULT_ORDER holding "id DESC" and use it in both places. A public setter default or a per-subclass override would be more than this needs. Behaviour stays the same.

Other places in the class might also write "id DESC" or reset mOrder. I still need to check for them and point any I find at the constant. A test should show that a query with a custom order is followed by one with no order set, and that the second one gets the id-descending row.